The duplicate-finder entity classes (RunTimeDuplicate, HashRecord, DuplicateRecord) depend on small helper classes with unclear names and no obvious purpose, such as e_2, HashHelper and ViewDialogHelper. Reading or maintaining equals, hashCode, toString or the constructor null checks means tracing into those helpers. The data-access layer has the same kind of unclear dependencies. I want these classes to depend only on the standard Java library, the Kotlin runtime and the Room library. Their observable behaviour must not change: the same equality, the same hash values, the same toString text and the same rejection of null arguments.

Today RunTimeDuplicate's constructor passes hashh and paths through e_2.g with the parameter name, and equals compares those two strings through e_2.b. hashCode folds each long as (int)(v ^ (v >>> 32)) and threads the two strings through HashHelper.combine with a multiplier of 31. toString starts its builder via ViewDialogHelper.createBuilder. From the call sites I read g as a non-null parameter check and b as a null-tolerant equality. I read combine(s, acc, 31) as (acc + s.hashCode()) * 31, and createBuilder as a plain StringBuilder seeded with the prefix. I still need to confirm each of these against the helper bodies before I rely on it.

If those readings hold, I can swap in the real Kotlin runtime calls. Intrinsics.checkNotNullParameter replaces g and Intrinsics.areEqual replaces b. Because the classes already perform Kotlin-style parameter checks, these are better than Objects.equals or Objects.requireNonNull. For the hash, I write the arithmetic inline rather than keeping a helper, so the formula can be read where it lives. The toString prefix "RunTimeTwinXDuplicats(id=" and the appended fields stay as they are. HashRecord and DuplicateRecord get the same treatment. DuplicateRecord's toString also ends its chain through a separate helper, and I replace that with direct appends of selected and ')'. MashDaoImpl moves from its wrapper types to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the same needs to happen in the files that build the DAO.

One edge case is that the fields are public and mutable. If someone assigns null to hashh after construction, the inline hashCode() call will throw. Whether the old helper tolerated null still needs a look. Tests should pin exact hashCode values for a few fixed inputs, including ids above 2^32 so the folding counts. They should check that equal objects hash equally, compare the full toString text, and confirm that the constructor still throws for a null hashh or paths.